Three state-handling bugs in the standards/resources screen need fixing. When the recommended-items panel is force-refreshed while it has no items, its open/closed state gets inverted, so it opens or closes wrongly later. Picking a standard that isn't loaded yet moves the view into the grades state even though the list is still displayed. Finally, a resources launch requested before parsing finishes never happens. Each should leave the screen in a consistent, expected state.

In the force-toggle path, `recItemsViewExposed` is flipped up front so that `toggleRecItemsView(true)` flips it back and just re-animates the height. The existing comment admits the flag is flipped even when the toggle returns early, and with no items the panel is hidden and the toggle bails out, leaving the flag inverted. I could make the toggle undo the pre-flip on its early return, but guarding the pre-flip with `numRecItems() > 0` keeps the logic in one place and matches the toggle's own early exit. I should probably confirm that the toggle's early-return condition really is the zero-item case.

When a standard is selected, `curStandardsView` is set to GRADES before the null check; if `curStandard` is null a `ParseStandardsTask` starts and the UI is not refreshed, so the state disagrees with what's on screen. Resetting it to STANDARDS in that branch keeps the state accurate. For resources, the parse task's `onPostExecute` sets `resourcesParsed` and refreshes, but nothing honours a launch requested in the meantime; it now calls `launchResources()` when `launchResourcesAfterParsed` is set. That flag probably needs setting where the launch is deferred, and clearing afterwards — that needs a look. Tests should cover a zero-item force toggle preserving the flag, a null-standard selection staying in STANDARDS, and a deferred launch firing once.